In Menu's activarGPS, the result of checking the fine location permission is stored in a variable called hasWriteContactsPermission. The name describes a permission that is never checked there and misleads readers. It should be named for what it holds. The same misnaming also appears in other activities.

Right now activarGPS calls ContextCompat.checkSelfPermission for Manifest.permission.ACCESS_FINE_LOCATION and stores the result in hasWriteContactsPermission. It then compares that to PERMISSION_GRANTED before deciding whether to show the rationale or request the permission. The name suggests contacts, which is probably left over from copied sample code. Anyone reading the check would wonder whether the wrong permission is being tested. I'll rename it to hasLocationPermission. The call, the comparison and the rationale branch stay exactly as they are, so behaviour does not change.

Inlining the check into the if would also work. A named local reads more clearly next to the rationale comment, though, so I'll keep it. The same pattern appears in CircuitosTabs, which gets hasLocationPermission too. In CreateUser, which checks GET_ACCOUNTS, the variable becomes hasAccountsPermission. Since this is a local rename, a compile plus a manual check of the GPS prompt is enough. No new test is needed.